The address bean keeps its default flag as an int, but the backend now sends it as a JSON boolean. Deserialization fails, or the default address is lost, when parsing address lists. The bean should accept the boolean form so that default addresses show correctly again.

Today AddressBean stores is_default as an int. The parcel constructor and writeToParcel read and write it directly as an int, and isDefault() compares it against 1. The backend response for addresses probably returns is_default as true or false now. Gson can't map a JSON boolean into an int field, so parsing breaks or the default state is wrong. Other beans are being brought in line with the same API in the same effort: UserHelpBean and BjyTokenData move to snake_case fields. The fix is to make the field a boolean and keep the public isDefault and setDefault signatures unchanged, so callers don't need to change.

Parcel has no portable boolean write on older APIs, so I still write an int, 1 for true and 0 for false, and read it back as readInt() == 1. That keeps the parcel layout the same width and order. Other code that builds request bodies from this field, or reads it by reflection, still needs a look. A test should parse a response with is_default true and with false, and round-trip the bean through a Parcel.